The static block in DataBinderMapperImpl fills layoutIdCodes by pairing each R.layout id with a hand-typed integer. Its own comment warns that every value must equal the matching code constant declared above, because getDataBinder switches on those constants, and a mismatch builds the wrong binding class or throws. Nothing keeps the literals and the constants in step, so a renumbering or a new layout can silently break binding at runtime. The mapping should stay correct by construction, with no duplicated numbers to keep in sync.

Right now the static initializer registers seventeen layouts, from activity_auth through item_fragment_auth_info, each with a bare integer code. The numbers are not contiguous: after 4 comes 7, and after 13 comes 17. That may be deliberate, but I cannot tell from the block alone whether the gaps match the constants the switch in getDataBinder uses or whether they hide a drift. The comment above the puts states the invariant plainly: each value has to equal its code constant. Yet the code enforces it only through the eye of whoever last edited the block. That duplication is the root of the risk. The switch reads the constants and the map stores literals, so the two sources of truth can diverge without any compiler error.

The fix I want is to pass the constants themselves as the map values: codeActivityAuth for activity_auth, codeActivityAuthTakePhoto for activity_auth_take_photo, and so on for every entry. The invariant then holds by definition, because the switch and the map refer to the same symbol. Another option would be to reorder or renumber the constants to be contiguous and keep literals. That still leaves two copies, so it only moves the problem. A third option is a check at class load that compares the two, but that guards a rule the compiler can enforce for free. Referencing the constants is smaller and makes the comment describe something that cannot be broken.

I have to check that a constant exists with exactly each of these names. The names follow the layout names in camel case with a "code" prefix, and a typo simply fails to compile, which is the behaviour I want. I also need to look at what values those constants currently hold. If any differ from the literals used today, this change alters which binding a layout maps to. That would be a correction, but it should be noticed rather than slip in. The constants must be initialized before the static block runs. Compile-time constants or fields declared earlier in the class satisfy that, and the comment calls them "above", but I should confirm it.

A test should inflate or request a binding for each of the seventeen layouts through getDataBinder and assert it returns a non-null binding of the expected class. It should also assert that layoutIdCodes has one entry per layout and that each stored value equals the corresponding constant. A layout id that is not registered should still take whatever fallback path getDataBinder already has, and that path needs a look too.